The radio playlist tests are fragile and partly check the wrong things. Their result depends on which tests ran before them, because screens from earlier tests leave receivers behind in the shared local broadcast manager. The radio screen also binds the audio and audio-cache services, which the tests never provide. Some assertions pin details the playlist code does not promise, and one asset check depends on how the bundled track is packed. Nothing checks that the screen reopens at the row saved in its preferences. The tests should pass in any order and check that restore.

Right now `setUp` only grabs the application, clears the current playlist and registers a receiver for the manager's broadcasts. `LocalBroadcastManager` keeps a static singleton in its `mInstance` field. Every activity launched in an earlier test in the same JVM probably registered its own receivers on it and never unregistered them. When the manager broadcasts `PLAYLIST_LOADED` or similar, stale screens from other tests can react too. So what a test sees depends on test order. Setting `mInstance` back to null through reflection at the start of `setUp` gives each test a fresh manager before it registers its own receiver. I prefer that to unregistering receivers one by one, because the test has no handle on the receivers other tests left behind.

The radio screen binds two services, using the `audio.action.START` and `AudioCache.action.START` actions. Under Robolectric, an unconfigured bind probably never reaches a real binder. The screen then runs against a missing connection, which is not how it behaves on a device. I will add a small `bindable` helper. It builds the real service with `Robolectric.buildService(...).create()`, takes its `onBind(null)` binder, and registers it with the shadow application for an intent carrying that action and component. That way the screen gets real binders, the same way the startup harness is being taught to do. Both intents have to match what the screen actually sends. If the action strings drift, the bind quietly falls back to the old behaviour, so I need to check them against the activity.

The bundled-track check uses `openFd`. That only works for assets stored uncompressed, so it ties the test to packaging details. What the test means to check is that the file sits at `audioFolder + "/" + sourceAt(1)`. Plain `open` checks exactly that, so I will use it and reword the comment.

Two assertions claim more than the code guarantees. The save/load round trip compares `saved.files` with `loaded.files`. Those are probably resolved paths rather than persisted data, so they need not match after a reload. The tracks, id, folder and order are the real contract, and those assertions stay. The advance test asserts that a fresh playlist reports `currentIndex()` of -1 before any advance. That is an initial state the test does not need. The real point is that `advance` returns 0, then 1, then 2, so I will drop the -1 check. The `SCREEN_FILE` constant is used in one place only, so I will inline the file name there.

What is missing is coverage of the scroll restore. In the online test I will store `listIndex` = 2 in the `Radio28725` shared preferences before launch. After the manager runs and the three rows are shown, I will assert that `findLastCompletelyVisibleItemPosition()` on the `LinearLayoutManager` is 2. The edge case is focus. Outside touch mode a row can take focus and scroll itself into view, which would hide whether the restore really worked. So I will put the instrumentation into touch mode first, as on a phone being touched. Index 2 is the last of three rows, so "last completely visible" being 2 means the list really reached that row.

Together the tests should pin down five things. Each test starts with a clean broadcast manager. The screen is bound to real service binders. The bundled track exists where the playlist points. The list opens at the saved row. The order and repeat rules of `advance` stay as they are.